Some layout and version checks in MainActivity and the screens alongside it use raw numbers. Layout sizes are written as -1 and -2, and API levels as 33 and 31. A reader has to know that -1 means match-parent, -2 means wrap-content, and 33 is Android 13 before they can tell what a line does. That makes the layout code and the notification-permission gate harder to review and easier to get wrong. I want these spelled out with the platform's own named constants. Layouts and permission behaviour must stay exactly as they are.

In MainActivity, layout parameters are built with bare integers. The button helper gives a full-width, wrap-height LinearLayout.LayoutParams when the parent is body, and otherwise a zero-width weighted one with height -2. The text field helper, the setup card's FrameLayout params, the header's names column, the scroll view and the navigation bar all do the same. In alertMode, the notification permission request is gated on Build.VERSION.SDK_INT >= 33. None of this is broken. The numbers are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and of the Tiramisu API level. The trouble is only that the intent is hidden.

Because this is a readability fix with no behaviour change, the replacements have to be exactly equal in value. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.TIRAMISU is 33. The >= comparison stays as it is, so devices on API 33 and newer still get the POST_NOTIFICATIONS request and older ones don't. The zero widths with weight 1 stay literal 0. The same goes for the 0 height on the scroll view: in a weighted LinearLayout, 0 is a real size and not a sentinel, and naming it would mislead. The fixed dp(78) navigation height also stays a computed pixel value.

MainActivity uses these constants in many places, so I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT at every site would make the already long ternary in the button helper even longer. The constants are inherited by both LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import covers the card's FrameLayout params as well. I need to make sure the new static imports don't clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. A quick look at the existing imports should settle that.

The same cleanup applies next door, and it should land together so the codebase is consistent. In PrayerAlerts, allowed compares against 33 and exactAllowed against 31, which should become TIRAMISU and S. PaymentActivity has -1/-2 params and a setBackgroundColor(0), which reads better as Color.TRANSPARENT and needs the android.graphics.Color import. AccountActivity builds its scroll view with FrameLayout.LayoutParams(-1, -1). Those files hold fewer occurrences, so there I'll use the qualified class constants and skip the static imports.

The edge cases are small. The ternary in the button helper has to keep picking the body branch versus the weighted branch exactly as before, with margins still applied afterwards. The permission gate must keep short-circuiting on mode != PrayerAlerts.OFF first. TIRAMISU and S must resolve against the compile SDK. If the project compiles against something older than 33, the Tiramisu constant won't exist. The code already references Manifest.permission.POST_NOTIFICATIONS, though, so the compile SDK is probably high enough.

For tests, nothing visible should shift. A layout check on the setup page and on each tab should show the same measured widths and heights for the buttons, fields, card, header columns, scroll area and navigation bar. For alertMode, tests should pin down three cases. On API 33 with the permission missing, choosing a non-off mode requests POST_NOTIFICATIONS. On API 32 it doesn't. Choosing OFF never requests it. A similar check on PrayerAlerts.allowed and exactAllowed at API levels 30, 31, 32 and 33 would confirm both boundaries are unchanged.